The response handlers in the attendance scanner screen are hard to read because their local names carry no meaning. The server reply parameter in both the leave and attendance handlers is called `jSONObject`, and the two calendars used to schedule attendance reminders are called `instance` and `instance2`. Anyone trying to tell which reminder fires when, or what the handlers are checking, has to trace every call. I want these names to say what they hold so the handlers can be maintained safely. Behaviour, log output and scheduled reminder times must stay exactly as they are.

Both `onLeaveResponse` and `onAttendanceResponse` take the server reply as a `JSONObject` named `jSONObject`. Each one logs it through `FileLogger` with the "sendLocationToServer()-> onRespose :=" prefix and branches on whether it is non-null with a true `status` field. The leave handler shows the no-internet error dialog on failure. The attendance handler resets or stores face attendance data on success. The name `jSONObject` only repeats the type and says nothing about the role, so I am renaming it to `response` in both methods. That matches the "onResponse" wording already used in the log messages nearby.

The bigger readability problem is inside the `!this.isAlreadyMarkedAttendance` branch. One `Calendar` called `instance` starts from `attendanceStartTime`, moves forward one day and fifteen minutes, and schedules a type "1" reminder. It then moves two more days and schedules another, then three more days and schedules a third. A second calendar, `instance2`, starts from the same `attendanceStartTime`, adds ten hours, and schedules a type "2" reminder. The names hide the fact that there are two separate reminder kinds. I am calling the first `startReminder` and the second `endReminder`. The "start" and "end" reading is my inference from the offsets: the first calendar follows the start-time reminders, and the second is ten hours after start, which is probably the end of the working day. Both names stay local to the method.

I considered pulling the scheduling into a helper with the day offsets as parameters. That would change the structure and make it harder to confirm nothing shifted. The offsets add up on one mutable calendar, so each call builds on the one before, and a helper could easily turn that into absolute offsets by mistake. A pure rename keeps the sequence of `add` calls and `scheduleReminder` arguments identical, which is the whole point of this task.

For edge cases, the cumulative mutation of `startReminder` has to stay exactly as it is: add one day and fifteen minutes, then two days, then three days, with a schedule call after each step. `endReminder` has to remain a fresh `Calendar.getInstance()` set back to `attendanceStartTime`, not a copy of `startReminder`. The null check and `optBoolean("status")` check on `response` keep the same short-circuit order. The log strings stay the same, including the existing "onRespose" spelling, so anyone grepping logs sees no difference.

Nothing else needs to change. These are a method parameter and local variables in private methods, so no caller refers to the names. The call sites pass positional arguments and are unaffected. I still want to search the file for any other use of `instance` or `jSONObject` in these methods, so I don't leave one reference stale and break compilation.

If there is a test around reminder scheduling, it should check that after a successful, not-yet-marked attendance response, three type "1" reminders are scheduled at start plus one day and fifteen minutes, then two days later, then three days after that. It should also check one type "2" reminder at start plus ten hours. A test should also confirm that a null response, or one whose `status` is false, still triggers the error path in the leave handler. Both tests should pass unchanged before and after the rename.